The trailer player has no way to switch video quality. The URLs for each definition are already cached per video, but the player's definition picker cannot be fed from them. Viewers should be able to choose among the available definitions of a trailer.

VideoUrlCache already keeps a map from video id to a list of PrevueVideoBean.UrlItem, and getUrlList hands that raw list out. The player side now has a definition cover that listens for "video_rate_data" and expects a list of PlayUrlInfoBean.PlayUrl, each holding a name and a url. The player module cannot depend on the ticket-side UrlItem type. So the conversion has to happen here, where both types are visible. I'm adding a static helper that maps each cached UrlItem's name and videoUrl into a PlayUrl. It returns an ArrayList, which is Serializable and fits a Bundle value.

When nothing is cached under the key, I return an empty list, not null. That way callers can put it into the group value without a null check. The cover probably stays hidden unless more than one definition exists. Whatever plays the trailer still needs to call this and set "video_rate_data". A test should pin down that the order and the name/url pairs are kept, and that a missing key gives an empty list.